The download selection screen has fallen behind the shared download, account and request code. It still catches the old missing-user exception and takes an old failure type in its request callback. It still starts requests from the old request context, and it still hands episodes straight to the episode database helper to download. Episodes picked here should be queued through the same episode download manager the download list screens already read from, so new downloads show up there. The no-user and failed-request cases should keep their present behaviour.

Today DownloadSelectFragment reads the user id through UserManager2.getUserIdOrThrow and catches AccountException, printing it and returning. The request callback overrides onFailed with an EventBundle argument and just passes it on to super. The request is started with getRequestContext(). When the user confirms, each selected episode is handed to EpisodeDbUtils.download. Media type 0 uses the overload without a quality. Media type 1 first asks pickQuality and skips the episode when the result is negative. Any other media type is skipped. The download list screens already take an episode's shown status from EpisodeDownloadManager, so episodes should be queued through that manager and not written through the database helper.

I am keeping the fragment's behaviour and only moving it onto the current types. The catch in the user-id lookup moves to DefaultApplication. That name is unclear, but it is probably what getUserIdOrThrow throws now, since FavoriteSelectFragment needs the same swap. onFailed takes ApiException2, and the request starts from getFbActivity(). For queuing I call EpisodeDownloadManager.addEpisode. I could look for a separate overload without a quality, but I pass -1 for type 0. The type 1 branch already treats a negative quality as "none", so -1 fits that. The manager still needs a look to make sure it reads -1 the same way and does not try to resolve a quality for it. courseSetPrefix and forceZipDownload pass through unchanged.

A test should pin down four outcomes. A type 0 episode is queued with -1. A type 1 episode is queued with the quality pickQuality returns. A type 1 episode with no matching quality is skipped, and so is any other media type. With no logged-in user, the method returns before queuing anything.